In the time-string parsing method of TimeFormatUtils, the split result is held in a variable called `my`, and the name says nothing about what it holds. That makes the hour/minute/second branches harder to read. Rename it to describe the colon-separated parts. Parsing behaviour must not change.

The method splits HHMMSS on ":" into an array named `my`. With more than two parts it computes the first times 3600, plus the second times 60, plus the third. With exactly two it computes the first times 60 plus the second. Otherwise it takes the single value. Parts after the third are ignored, and a non-numeric part throws NumberFormatException from Integer.parseInt. The logic is fine. The only problem is that `my` tells the reader nothing about what it holds, so I rename it to `parts`. Nothing else in the method changes: not the branch conditions, not the arithmetic, not the Chinese section comments, and not the return of `ret`.

This is a local variable, so no callers are affected. Renaming leftover unclear names elsewhere in the project, such as `l`, `p1`, `p2` or a misspelled `initEntve`, is similar cleanup but separate from this method. Existing tests, or a quick check, should still give 3723 for "1:02:03", 123 for "2:03" and 45 for "45", and a non-numeric part should still throw NumberFormatException.